In the message viewer, some message bodies show up garbled or partly blank instead of the full HTML content. Also, on the last message the "previous" button can be missing, so the user cannot step back. Messages should render correctly and navigation should stay usable.

Right now the detail HTML goes into wvMessage through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so characters such as '#', '%' or '?' in the HTML are probably read as URL syntax. That would cut off or mangle the content, and Chinese text may also be decoded wrongly on some WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" hands the markup over as-is. That is more reliable than escaping or base64-encoding the string before calling loadData. The default text encoding setting stays in place as well.

In the same block, the branch for currentIndex == totalCount - 1 hides btNext but never touches btPre. If an earlier state hid btPre, it stays hidden. I set btPre to VISIBLE there explicitly. A total of one message probably hits an earlier branch, but the branch order still needs a look. To verify, open HTML containing '%' and '#' plus Chinese text, and step from the first message to the last to check both buttons.